Opening an existing Smart Folder in its property editor can lose saved settings. The "Show number of items", "Make this a shared Smart Folder" and "Include items in toolkits" options sometimes come back reset to whatever the checkboxes held before the folder was loaded, not to the folder's stored values. Separately, the three checkboxes are painted with a background that does not match the form around them. Loading a folder should leave its stored settings untouched, and the checkboxes should look like the rest of the form.

When the editor gets a value, it casts it to a SmartFolder and sets nameWidget's text first, then sets the selection of isLiveWidget, isSharedWidget and includeTkWidget from getLive, getShared and getIncludeTk. The name field's modify listener probably copies every widget's current state back into the folder. So setting the name fires that listener while the checkboxes still hold their old state. The folder's live, shared and include-toolkit flags get overwritten with stale values before the next lines read them back, and the editor then shows and keeps the wrong settings. I still need to confirm exactly what that listener writes.

Disabling the listener while loading, or adding a "loading" guard flag, would also work. But just moving the name assignment to after the three checkboxes is the smallest fix. By the time the modify event fires, every checkbox already holds the folder's own values, so copying them back changes nothing. I'll leave a short comment there so nobody reorders the lines again. Filters are set up after the name, and the listener probably copies them too. I need to check that copying them at that point does no harm, for example by emptying the folder's filter list before the loop that iterates it.

For the looks, each checkbox is forced to parent.getBackground() even though it is created by the toolkit inside widgetsContainer. I'll drop those setBackground calls and let the toolkit's own styling apply. A test should load a folder whose flags differ from the checkboxes' current state and check that the folder and the widgets both keep the stored values afterwards.